The test helper that waits for a reply's dialog sometimes returns a dialog other than the one the wait just accepted. When the latest dialog changes after the wait ends, tests read a stale or wrong dialog and become flaky. The helper should return exactly the dialog that met the wait condition.

Right now `waitForDialog` calls `ShadowDialog.getLatestDialog()` three times inside the `waitUntil` predicate and then once more for the return value. Every call can see a different dialog. The check that it is non-null, showing and not a `ProgressDialog` might pass on one instance, and then a later call might return a newer dialog that fails those checks, or return null. That is a check-then-use race. I'll fetch the latest dialog once per poll and store it in a one-element array, since the lambda can't assign to a local variable. The condition then runs on that one reference, and after the wait I return the stored value. This is simpler than re-checking after the wait, and it keeps the name and signature the same.

Code that clicks dialog buttons also needs the main looper to run before the next step. In `CivilWorksTest`, after the confirm button's `performClick()`, I add `shadowOf(Looper.getMainLooper()).idle()`. A test should check that the returned dialog is the showing, non-progress one, even when a progress dialog shows up around it.